The sent-tab snackbar callback casts its non-zero-type argument to an unclear type named f44, and its header comment repeats that name. The code should instead name Kotlin's standard zero-argument function type, so readers and other classes can see what the callback actually takes.

Right now SnackbarCallback switches on a byte type. For 0 it casts p1 to Int and shows that resource briefly with Snackbar.LENGTH_SHORT. For anything else it casts p1 to f44 and shows R.string.sync_sent_tab_error_snackbar with Snackbar.LENGTH_LONG, with an action bound to that target. The name f44 says nothing, but the target is just something with a no-argument invoke(). Naming Function0 makes that intent explicit. It also matches the other classes that now implement or import kotlin.jvm.functions.Function0, such as StateValueSupplier, ProviderFactory and DialogArgumentSupplier, and AppServiceHub's cast.

I could keep an alias, but a single standard type across the codebase is clearer than a local alias. Because Function0 is generic, the bare cast may need a type argument, probably Function0<Unit>, to compile in Kotlin, so I need to check it. I also need to look for any remaining f44 references, the callers that pass the target, and whether the import resolves to kotlin.jvm.functions. A test should check that type 0 shows the short resource snackbar and that any other type shows the long sent-tab error with an action that invokes the passed function.